The slider layout in the model table panel decides which parameter sliders to show by comparing `form` against bare numbers like 212 and 210. Readers can't tell which cipher each number means, and the values can drift from the cipher definitions elsewhere. The check should refer to the ciphers by name.

Right now the panel builds `temp2` as a GridLayout with two rows when `form` is 212 and one row otherwise. It adds the "m" slider (`parmA`) only for 212 and the "b" slider (`parmB`) for any form except 210. The comment explains which sliders each number shows, but not which cipher each number means, and a mismatch with wherever the forms are defined would fail silently. I'll compare against `CodePanel.AFFINE` and `CodePanel.ROT13` instead. Those names probably exist already or are being introduced alongside this. I still need to confirm their values are exactly 212 and 210, or the slider choice changes.

The behaviour should stay the same: two rows and both sliders for affine, no b slider for rot13, and only b for every other form. Other places that compare `form` to raw numbers probably need the same treatment, so I'll search for them. A test should check which sliders appear for affine, for rot13, and for one other form.